The injection factories and members injectors for the view models and fragments use a project-specific DependencyProvider type. It is imported from two different packages (injection and providers) across files. They should all use the standard javax.inject.Provider interface. That way they line up with the Dagger MembersInjector they implement and can be wired by standard tooling.

Right now PersonalizationViewModel_Factory implements DependencyProvider<PersonalizationViewModel> from the injection package. It holds its Tracker source as a DependencyProvider<Tracker>, taken through the private constructor and the static create method. Sibling classes are inconsistent. Some import DependencyProvider from injection and others from providers, and a few onboarding injectors even take MembersInjector from an injectors package rather than dagger. This mix means factories and injectors can't be passed to code that expects the standard provider type. It also means the two DependencyProvider types may not be interchangeable with each other.

I'm switching the type to javax.inject.Provider in the implements clause, the field, the constructor and create. I'm not adding an adapter, because these are thin factories and a wrapper would only add indirection. The get() body should not need to change, provided get() is the method it relies on. That still needs a look against the old interface. Every caller that builds these through create has to pass a javax Provider now, so the component wiring probably needs updating as well. A test should construct the factory with a javax Provider<Tracker> and check that get() returns a PersonalizationViewModel with its tracker injected.